The generic event-logging utility is moving to a new, consistent set of entry points, and the profile screen still calls the old names. Those are the context-click helper, enterPage and leavePage. Other screens are being moved over at the same time. The profile screen should log the same events through the new API: clip item taps, post image taps, the header photo swipe from page 0 to page 1, and page enter and leave for the profile content type. Event names, components and conditions must not change, so analytics stays comparable. Without this, the old names are kept alive or the build breaks.

The profile fragment logs through GenericLogEventUtils in five places. onClipPress sends a "clip_item_clicked" tag with the CLIP component and clip ID, but only when userId is not empty. The post grid listener sends "post_item_clicked" with the POST component when the press type is IMAGE. The header pager sends "from_photo_area_swiped" with the "current" prefix, only when the page goes from 0 to 1. onCreateGenericLogEventPage and onRemoveGenericLogEventPage call enterPage and leavePage with ContentType.PROFILE, and enterPage also passes the userId. All of these use the older names: sendContextClickEvent, enterPage and leavePage.

The utility's surface is being renamed across the app. Other screens are going from enterPage/leavePage/addScreen/removeScreen to onPageEnter/onPageLeave, from commit/notifyChanged to flush, from setViewTag to bindViewEvent with an extra trailing argument, and from currentPageName to getPageName. For the click helper, the new call is sendClickEvent, which takes one more parameter after the tag. I pass null there, since these call sites have no extra payload. The GuardianDialogFragment call sites pass null for the matching new parameter on bindViewEvent. I do this as a straight rename rather than keeping deprecated wrappers in the utility, because every caller is being updated together and wrappers would keep two vocabularies alive.

The risk is changing behaviour by accident, so I keep each tag builder exactly as it is. That covers the event names, the prefix, the component types and IDs, and the userId-empty guard and the 0→1 page condition around them. The page calls keep the same ContentType.PROFILE and userId arguments, and leave still takes only the content type. I still need to confirm that onPageEnter and onPageLeave have overloads that take a ContentType, since the other screens call them with a fragment or context and a string. I also need to confirm that a null third argument to sendClickEvent means the same thing the old context-click did. Nothing here called flush, so I don't add one.

A test should check that tapping a clip or a post image, and swiping the header from the first page to the second, each send exactly one click event with the same tag contents as before. Swiping in other directions should send nothing. Creating and removing the log page should produce one PROFILE enter event, carrying the userId, and one PROFILE leave event.